The tutorial screen calls the snackbar helper and the location helper by names that don't match the rest of the app. It needs to follow the agreed naming so it keeps compiling and reads like the other screens. Nothing the user sees should change.

The tutorial screen does two things that are affected. When offline, it builds a "no internet" snackbar with a primary-coloured Retry action, and that action calls fetchTutorials again. Its onResume stores the result of AppUtils.fetchLocation in session and then schedules a location update. Other screens already register their Retry handler through setActionListener. Here it is setAction, which looks like a leftover alias. The location helper is being renamed so the name says it starts tracking and hands back a tracker, not a one-off fetch. So this screen has to call it by its new name, still passing this and ApplicationController.getInstance().isDebug.

This is a rename only. The arguments, the action text colour and the retry text stay as they are. The Retry behaviour, including the snackbar showing again while still offline, and the scheduleLocationUpdate call also stay the same. Any other callers of the old names still need a look so that none are missed. A build check is the main test. A quick manual run should confirm that Retry still reloads tutorials and that location updates still start on resume.